The order and request models are annotated with unclear short annotations (`a_2`, `c_2` from package `B4`) instead of the standard Gson exposure and JSON-key annotations. This makes the models hard to read and ties them to an opaque package. They should use Gson's own annotations so the JSON mapping is obvious and maintainable.

Today `OrderShowModel` marks each field (`id`, `serverDate`, `fundDeadline`, `reservations`, `banking`, `isFunded`, `provider`) with `@a_2` and `@c_2("...")`. Judging by their use, these act as an "expose" marker and a JSON key name. The names say nothing, so a reader has to guess that `c_2("fundDeadline")` sets the wire key. The same pair appears across the models and pojos: `OrderRequest`, `OrderShowRequest`, `Banking`, `Sort`, `StationUpdate` and others. I'll switch every one of them to Gson's `Expose` and `SerializedName`.

The key strings must stay exactly as they are. The case matters too, as with "Routes", "Number" and "isFunded", because the server contract hangs on them. Field names and visibility also stay put, and so do Lombok's `@Data` and the hand-written getters.

The usual rule for `@Expose` is that it only matters when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the converter is configured, to be sure the switch doesn't change which fields get serialized. I also need to find any remaining references to `B4.a_2` and `B4.c_2` in the files I haven't converted yet.

A round-trip test on `OrderShowModel` should pin down the behaviour. It should deserialize a JSON with all seven keys, including the nested `banking.kkb`, and check that each field is filled. It should also check that serializing `OrderShowRequest` produces `show_form.orderId`.